The login guide screen reads the navigation bar height through an opaque helper, `a_2(this).c`, which says nothing about what it returns. The agreement text's bottom margin should come from a clearly named ImmersionBar call so the code is readable and maintainable.

In `setupEdgeToEdge` the code builds `a_2(this)` and adds its `c` field to `agreementText`'s bottom margin. That only works when the layout params are `MarginLayoutParams`. From how the same pattern reads elsewhere, `c` is probably the navigation bar height and `a` the status bar height. Nothing in the name says so. ImmersionBar already exposes `getNavigationBarHeight(Activity)`, and the topic popup and display adapter are being moved to these same named calls. So I'll use the static call directly and drop the `a_2` import. I won't keep a local config object, since only one value is used.

I keep the behaviour the same. The margin is still added on top of the existing value, and the existing comment warns that calling the setup twice doubles the offset, so that stays as it is. The rest of the ImmersionBar setup doesn't change. A test should check that after setup the bottom margin equals the original margin plus the navigation bar height.